The bounty screen tests check that money can be added to a bounty, but nothing checks that raindrops can be. Cover raindrop contributions too. A valid typed amount should move from the player's raindrops onto the bounty, and a non-numeric amount should take nothing and tell the player a number is needed.

ScreensTest already drives the bounty page through host.run with "click Alex 23" and "type Alex …", then uses click(alex, "Confirm amount", "left"). The existing part of the test covers the economy side: Alex's vault balance drops by 50 and bob's RBounty shows 150.0 economy. The raindrop path goes through the same amount prompt but debits a different store, data(alex).getRaindrops(). It has no coverage, so a regression there would slip by. I'm assuming slot 23 is the raindrop button. That needs checking against the screen layout before I rely on it.

I'll extend this test rather than write a new one, because Alex, bob and the bounty are already set up here. First I record Alex's raindrops. I type 5 and confirm, then assert the bounty holds 5.0 raindrops and Alex has exactly 5 fewer. Then I type "lots" and assert two things: the confirm reply mentions "number", and the bounty raindrops are still 5.0.